The back-in-time PDF subtitle no longer fits the rest of the app. The controller and date bars now hand out Joda DateTime values instead of CalendarDate, so this exporter's subtitle code has to take the new type. It should still render "export.pdf.pdf.BACK_IN_TIME.date" with the bar's date.

In BackInTimePdfExporter, getSubtitle stores view.getController().getDate() in a CalendarDate local. It builds the key "export.pdf.pdf." plus getSummary().name() plus ".date", formats it through Messages.getFormatted with translate(date) as the only argument, and returns the message. The date bars that getDate reads from, PortfolioDateBar and PerformanceReportPanel, now return org.joda.time.DateTime. The local here has to follow, so I retype it and import DateTime. I keep the key and the Messages call as they are.

translate(date) is what I still need to check. If it is declared only for CalendarDate, it needs a DateTime version, and I have to make sure it renders the day the way it did before. Zone handling deserves care, because ChartMath builds some DateTimes in the Eastern zone. A test should fix the subtitle text for a known date on the back-in-time summary.